Edge segments get the port constraint and port candidates of their arriving end through the side object's old target-port accessors. Other layout code reads that end through the layering-direction accessors of the edge info. Segments should report exactly what that edge info reports for the arriving end, so the two views cannot drift apart.

Today `EdgeSegment` forwards to `side.getTargetPort()` and `side.getTargetPorts()`. When the segment is reversed and `side.isReversed()` is false, it hands the side's value to the source-side getters and returns null from the target-side ones. In every other case it does the opposite. `EdgeInfo` already describes the arriving end in layering direction through `getTrailingInfo()`, and code such as the new comparator factory reads it that way. Keeping a second pair of target-named accessors invites the two to disagree. So I switch to `getTrailingInfo()` and a matching collection accessor, `getTrailingEdges()`. Its doc calls it the port candidates, although the name says edges, which is a little unclear.

The reversal logic and its null cases stay exactly as they are; only the source of the values changes. Every implementation of `EdgeInfo` now needs `getTrailingEdges()`. Any remaining callers of the old target accessors on `side` still need a look. A test should pin down all four getters for both a reversed segment on a non-reversed side and a normal segment, including null when no constraint exists.